The REST call client class carries the awkward name RestClient2, although it is the only REST client in the server package. Rename it to plain RestClient so the name reads naturally. Every place that refers to it, including SDP building for REST-started calls, must keep working unchanged.

In the SDP factory, the `restclient` flag is true only when every link of the session's client chain is non-null and the client is a RestClient2. Any null link yields false. When the side is controlling, has no media processor, and the flag is false, it gets no video section. The class is being renamed to RestClient in the same package. Here that means updating the import and the instanceof check. The null-guarded ternary and the video-section condition keep their current meaning.

The rename has to land everywhere at once or the build breaks. That includes the class and its constructor, NodeApi's hangup disconnect, the URL-conflict rejection in WCS4Handler, and the map, list, iterator and constructor uses in RestClientKeepAlive. Before finishing, I'd still search the project for leftover RestClient2 references in comments, configuration or reflection strings. A test should pin down that a REST-started controlling session without a media processor still keeps its video section, and that a non-REST client in the same situation still loses it.